Looking up a configuration field by the encoded global key from an external id doesn't work properly. Keys that change under encoding don't match. Attribute groups can't be found at all, so a stored "group=KEY" reference can't be resolved back to its uid. Both field and group keys, in their encoded form, should resolve to the right attribute uid, so saved data-model references to configured folders and fields work again.

Today getUidByEncodedGlobalKey passes the encoded key into findUidByGlobalKey. That method walks the entities, skipping any entity class it has already visited. It then compares the key with the raw getGlobalKey() of each ConfigurationFieldAttribute's definition. The comparison is wrong whenever URL encoding changes the key. Groups are never considered, because only attributes are inspected.

Folders now come from the attribute code type, one ConfigurationFolderEntity per group or tab box that holds fields right inside it. Their external ids carry the key through ConfigurationDataModelInjector.encodeGlobalKey. So I compare against that same encoding for both fields and groups, rather than decoding the incoming key. That keeps a single encoding rule. A folder with a non-null group whose encoded key matches returns the group's attribute uid. The folder without a group holds the fields outside the boxes and never matches at this step.

Folder entities all share one class, so the visited-class guard would skip every folder after the first. Folder entities therefore bypass that guard, and their fields are still scanned.

The rest of the loop, presumably including any recursion into child entities, may still dedupe folders by class; that part needs a look. Tests should resolve a key with characters that URL encoding changes, a group key, and a field in the second folder of an entity.